On the manage family member screen the action buttons are disabled while a photo change or member removal is in progress, but several paths never turn them back on. Dismissing the confirmation dialog with the back key, hitting a network error, backing out of the camera or gallery, or having no crop app installed all leave the screen stuck with dead buttons, and a missing crop app can crash it. A photo that fails to load also fails silently. Every path that doesn't start work should leave the buttons usable, and a failed photo load should report an error.

At present, setButtonsEnabled(false) is probably called before the dialog appears or before the camera or gallery launches. Only a few paths call setButtonsEnabled(true) again. The dialog's cancel button does, but closing the dialog another way, such as the back key or an outside touch, goes through cancel without that button's listener. In the removal step, the network-error branch shows AppUtils.showNetworkError and stops. onActivityResult returns for any non-RESULT_OK code, and its own comment says it leaves the button state alone. It also returns after a network error on the photo path. The crop step calls startActivityForResult with no guard, so a device without a crop handler throws ActivityNotFoundException out of onActivityResult.

The fix is to re-enable the buttons on every path that ends without starting a task. For the dialog, I attach an OnCancelListener that calls setButtonsEnabled(true), which covers back-key and outside-touch cancels. That means the confirm button must stop calling dialog.cancel(). If it kept calling it, the new listener would re-enable the buttons just as changePhoto starts work, so confirm switches to dismiss(), which doesn't fire the cancel listener. The cancel button keeps its explicit re-enable. The repeat call is harmless and keeps that path obvious. Both network-error branches, the non-OK default case in onActivityResult, and a try/catch around the crop launch each get setButtonsEnabled(true). The catch logs through the existing logger so the failure leaves a trace. I update the onActivityResult comment to match the new behaviour.

In ChangePhotoTask.doInBackground, a failure in MediaStore.Images.Media.getBitmap is logged, but photo stays null and no errorMessage is set. I set errorMessage to R.string.exception_default whenever photo is still null after the getBitmap attempt. That way the post-execute handling, which probably checks errorMessage, shows an error and restores the buttons instead of silently doing nothing. That post-execute path still needs a look to confirm it re-enables the buttons when an error is present.

Tests should check several things. Backing out of the dialog leaves the buttons enabled. Confirming does not trigger the cancel listener. A cancelled camera or gallery result re-enables the buttons. A missing crop activity no longer crashes and leaves the buttons enabled. Each network-error branch leaves the buttons enabled. A null bitmap produces the default error message.